The device settings screen has no test showing what happens when the user taps the mirror-screen option and the camera never answers. The screen should ask the device core, and when no reply comes it should close and show the "device timeout" message. This behaviour needs a test so that it cannot quietly break.

The test class already opens the device settings screen through an `open` helper that takes a row id, and it checks that the settings rows respond. Nothing yet covers the mirror-screen row, whose request goes to the device core and waits for the camera to answer. In a Robolectric run no camera ever answers, so the useful thing to pin down is the timeout path. After the tap, the activity should finish and the latest toast should carry the text of `R.string.device_timeout`.

The timeout probably runs on a background thread and then posts back to the main looper. Idling once is therefore not enough. I poll instead: sleep 100 ms, idle the main looper, and repeat up to 80 times or until `isFinishing()` is true. Then I assert both the finish and the toast text. This needs imports for `ShadowToast` and `assertEquals`. I still need to check whether the real timeout fits inside that 8-second bound.